Exercise source codes ("fff", "uefa", "peaceandsport") and taxonomy group names ("rugby-main", "fff-level", "exercice_sub_theme", "keyword", "exercice_intensity") are typed as raw string literals across many view models, views and converters. A typo or a renamed identifier breaks matching silently. These identifiers should live in one shared place.

Right now ExerciseDetailsItemBuilder switches on exercise.getCode() using the literals "fff", "uefa" and "peaceandsport". Each picks the matching ExerciseExtractor description helper, and anything else falls to default. The same kind of literal matching appears elsewhere: the card, detail and list views compare taxonomy.getGroup() to "rugby-main", TrainingProcessConverter switches on group names, and the filter and drill-creation view models pass group names to taxonomyRepository. Because ExerciseExtractor already owns the description and translate logic, I'll give it public static final String constants and refer to those everywhere. Switch cases need compile-time constants, so these have to be static final Strings initialised with literals, not values computed at runtime.

The values must stay byte-for-byte the same, or matching changes quietly. A null code still throws in the switch, as it does now. A test should check that each code constant still picks its own description helper and that each group constant equals the string stored in data. Other call sites still need a look for leftover literals.